The paged drug lists, answer lists, deal records and advert lists each drive their footer and load-more state through an adapter, but every adapter names these operations differently. Some say "loading", others "loadMore", "noMore", "noMoreData", or add versus hide. Calling screens read inconsistently, and mixing them up is easy. Each paged list should use one shared vocabulary for the in-flight state and the footer states (loading, more available, nothing more), with no change to the paging rules.

In this activity, the adapter's in-flight flag is set through setLoading and read through isLoading. The refresh listener drops a pull while that flag is set. onLoadMore only fires when page is at least 1, the flag is clear, no refresh is running, and page is below pageCount. After data arrives, the footer becomes showLoadMore when page < pageCount and showNoMoreData otherwise. The empty or error path also uses showNoMoreData when a load-more was in progress. The loading footer is already called showLoadingFooter here and in SearchTagDrugActivity, but the other sibling screens use addLoadingFooter, and their end-of-list calls are showNoMore or hideLoadMore. The behaviour is the same across screens. Only the names drift, because each adapter grew its own API.

I am renaming rather than wrapping old names in aliases, so that one name survives per operation. The flag becomes isLoadingMore/setLoadingMore, which says it tracks the load-more request and not a pull-to-refresh. The footers become showLoadingFooter, showLoadMoreFooter and showNoMoreFooter. The adapters themselves, and every caller, have to move together: SearchTagDrugActivity, MyAnswersActivity, NewQADetailActivity, DealRecordActivity and AdvertiseListActivity, plus anything else that calls the old names. The two screens that used hideLoadMore now call showNoMoreFooter, so their adapters probably show an end-of-list footer where they used to hide it. That needs a look. A test should pin down that refresh is refused while isLoadingMore is true, that load-more is blocked during a refresh or once page reaches pageCount, and that the final footer follows page < pageCount.